When the select dialog handler receives bad arguments, such as a missing or non-array "selections" field, or hits any other failure while building the dialog, the page gets no callback at all and waits forever. It should get an error reply, just as it already does when the host activity is missing or inactive.

Right now exec wraps argument parsing and dialog construction in a try block whose catch ignores the exception. For example, optJSONArray returns null when selections is absent or is not an array, and the later length() call throws NullPointerException. That exception is swallowed, so no dialog appears and the page never receives a result. The only path that answers the page with an error today is the missing or inactive host check.

I'll have the catch call jsCallbackError with "internal error". Then any failure inside the block answers the page the same way the host check does. I could guard each field, such as null-checking jsonArray, but the catch-all already exists and covers cases I can't list. I'll also update the Javadoc and the inline comment about selections, which both say the exception is swallowed. A test should pass args with no selections and check that exactly one error callback carrying "internal error" reaches the page and no dialog is shown.